After signing out and signing in as another user, the stored-cards page still loads the previous user's cards. It should always use the account that is signed in now. Otherwise one person's stored cards and codes are shown to someone else on a shared device.

CunChuCardFragment calls setRetainInstance(true) in onCreate and reads uid and token from NSharedPreferences there, once. Because the instance is retained, onCreate probably does not run again when the page is shown after a sign-out and a new sign-in. The fragment then keeps sending the old uid and token, and the next user sees the previous account's stored cards. The other pages that are tied to a signed-in user (bookings, notices, feedback, more) have the same pattern and need the same fix.

I move the two reads to the top of onCreateView. That runs every time the page's view is built, so it picks up whatever is in preferences at that moment. Dropping setRetainInstance is the other option, but it would change more behaviour than this bug calls for. sp is still set up in onCreate, which runs before onCreateView, so the reads are valid there. A test should sign in, open the stored-cards page, sign out, sign in as a second account, and check that only that account's cards are listed.